The two-line list item binding is typed against FragmentCouponDetailBinding, which is a whole fragment's binding, not a list row's data. So the rows cannot be given the ExtraItem objects they are meant to show. Passing one through the BR.handler variable fails with a cast error. The row binding, and its shared base, should accept and store an ExtraItem so these rows bind correctly.

At present TwoLineItemBinding casts whatever arrives under BR.handler in setVariable to FragmentCouponDetailBinding. It hands that to setItem, which stores it in the inherited item field. executeBindings then copies this.item into a local before reading text from it when dirty flags 0x3 are set. The field is declared in BaseItemBinding, so the element type has to change there as well. Changing it in this class alone would leave an assignment that does not compile.

I am switching the import, the cast, the setItem parameter and the local in executeBindings to ExtraItem. In BaseItemBinding I am changing the field type and its doc comment. The variable ID stays BR.handler. Other bindings share that ID, so a value of the wrong class still throws ClassCastException, just as it does today. Null is still accepted through @Nullable. Whatever derives textString1 and brand from the item probably needs a look, because those reads must now match ExtraItem's accessors. A test should set an ExtraItem through setVariable and check that both text lines render.